The compose screen is too bare for a secure mail client. Its To, Cc, subject and body fields are unlabelled, addresses must be typed by hand, and there is no way to choose contacts or to sign or encrypt an outgoing message. Address parsing also breaks names that contain commas. The screen closes as soon as Send or Save is tapped, so a failed send loses the message silently, and a message with no recipients can still be sent. Users need labelled fields, address completion, a contact picker, a security-mode choice, and clear feedback when sending fails.

Today the activity stacks four plain EditTexts in a vertical LinearLayout, with no hints, followed by Send and Save buttons. In store(), the To and Cc text is split on commas by the static addresses() helper, and each piece becomes a new Address. Building and sending happens in an AsyncTask whose failures are only logged through MLog. finish() is called right after execute(), so the screen closes before the outcome is known. Sending does not check for recipients, and nothing in the path signs or encrypts.

Splitting on commas is wrong for RFC 822 addresses, because a quoted display name can contain a comma. Once the recipient fields complete addresses they will hold "Name <address>, " tokens, so I use Address.unpack for both parsing and counting. That makes the old addresses() helper unnecessary. The recipient fields become MultiAutoCompleteTextViews with an Rfc822Tokenizer, backed by an EmailAddressAdapter for the account. Those adapters probably hold cursors or a connection, so I keep them in a list and close them in onDestroy. If account is null there is no adapter to attach, which matches store() returning early in that case anyway.

The contacts button should sit beside the To field rather than under it. A LinearLayout cannot do that cleanly, so I switch to a RelativeLayout. A small place() helper gives each view a generated id and, when there is a view above it, a BELOW rule, and the To field gets a LEFT_OF rule pointing at the button. The picker is started with startActivityForResult. onActivityResult unpacks whatever To already holds, appends each picked ContactItem's email and display name, and writes the list back, so addresses typed earlier are kept. Every field now gets a hint, which means new string resources for the hints, the picker button, the mode names, the no-recipient message and the failure message with its placeholder.

For security I build a SecurityPolicy from SMIMEConfig.load(), starting at the configured minimum mode. A Spinner's position maps directly to the mode, so its array resource has to list modes 0 through 3 in order. Before sendMessage, any mode above 0 runs SignAndEncryptHelper. The helper receives the activity, probably because it may need a UI for certificates or a passphrase, and a CancelChecker backed by isFinishing(), so work stops if the user leaves. If the helper throws, the exception is returned and nothing is sent. Drafts are saved without signing, which fits a message that is still being edited. I also set the internal date together with the sent date, so the stored copy sorts correctly.

The AsyncTask now returns an Exception instead of Void. onPostExecute calls finish() only when that result is null, and otherwise shows a toast built from compose_failed and the exception message, leaving the user's text in place. The empty-recipient check applies only to sending, since a draft without recipients is legitimate, and it shows a toast before any background work starts.

A test should open the composer the way a user does, from the message list's compose action, against an IMAP and SMTP server. It should check the field hints and that the recipient fields carry an address adapter. It should check that picked contacts are appended to existing To entries and that the spinner starts at the policy's mode. Sending with no recipients should show a toast and leave the activity open, as should a failed send. Each security mode should actually deliver over SMTP, and saving a draft should store it in Drafts.